The network switching helper is hard to read and use. Its mobile data method takes parameters named i, z and z2, so callers and reviewers must lean on the doc comment to tell the subscription id from the two booleans. The doc comment itself uses those same opaque names. The Wi-Fi helper carries an unexplained "2" suffix that suggests a variant that does not exist. Both helpers should have names that say what each argument means, with an unchanged public contract apart from the Wi-Fi method's name. Behaviour must stay exactly the same.

Today setMobileDataEnabled takes a Context, an int i that is the subscription id, a boolean z that is the data state for that subscription, and a boolean z2. When z2 is set, the method walks the active subscription list. It turns data off on every other subscription that is not opportunistic. The Javadoc describes this, but only in terms of i, z and z2, so readers still have to map letters to meanings. setWifiEnabled2 is a thin wrapper around WifiManager.setWifiEnabled. Nothing in the class explains the suffix.

I want to rename the parameters to subId, enabled and disableOthers and rewrite the comment to match. The comment keeps the point that enabled false with disableOthers true leaves every non-opportunistic subscription off, and that opportunistic ones are never touched. Parameter renames are local and need no caller updates. Renaming setWifiEnabled2 to setWifiEnabled is a public signature change, so I still need to search the project for callers and update them. Anything that reaches the method by name through reflection would also break quietly, so that search should include string references. Another route would be to keep the old name as a deprecated alias. The suffix carries no meaning, though, so I would rather fix the callers than keep both names.

The logic stays as it is. That covers the null checks on the TelephonyManager, SubscriptionManager and subscription list, the extra check on createForSubscriptionId inside the loop, and the comparison against the target id. Only identifiers change in those conditions. A test should cover the disable-others branch. It should check that the target subscription gets the requested state, other non-opportunistic subscriptions get false, and opportunistic ones are left alone. It should also check that the Wi-Fi helper still returns WifiManager's result.